Across the codebase, LiveData holders are declared with the unclear types `androidx.lifecycle.q0_2` and `o0_2` rather than the standard lifecycle classes. That makes ViewModels such as `AvatarViewModel` hard to read and tied to odd names. They should use the ordinary, recognizable LiveData types.

Right now `AvatarViewModel` imports `androidx.lifecycle.q0_2` and builds `avatarList` as a `q0_2<List<DefaultAvatar>>`. Elsewhere the same name shows up for plain settable holders like status, list and error streams. `o0_2` shows up where values get combined, such as `idList` and `itemsLiveData`. From that usage, `q0_2` is probably `MutableLiveData` and `o0_2` is probably `MediatorLiveData`. The names hide this, so every reader has to work it out. I'll swap in the real types directly rather than adding a typealias. An alias would keep the odd name around, and the standard classes are already on the classpath.

In this file that means a new import and a new constructor for `avatarList`. The public type stays a mutable LiveData of the same list, so observers and callers that post values should compile unchanged, though I'll check them. The same swap is needed in every other ViewModel and singleton that uses these names, in both Kotlin and Java. That includes getters in `ListViewModel` that return the type. Once the swap is done, a build with nothing referencing `q0_2` or `o0_2` is the main check. A simple test that setting `avatarList` is seen by an observer would confirm its behaviour.